The media service tests (picker, video camera, continuous photo shots, audio recording dialog, face detection camera) read whatever the app started or showed most recently. They take the next started activity, the latest dialog, or the next started intent. When the home screen or an earlier step also starts a page or shows a dialog, a test can pick up the wrong one. It then fails or passes for the wrong reason, depending on ordering. Each step should check the camera, picker, player or dialog that the step itself caused, and pass over unrelated starts and dialogs.

Today the tests in this class take whatever comes next. The picker is `shadowOf(page.activity).getNextStartedActivityForResult()`. Each camera goes through a private `started(page)` helper, which waits until any started-for-result intent appears and returns it. The video player is `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Each audio recording dialog is `ShadowDialog.getLatestDialog()`.

None of these ask whether the thing found belongs to the step. If the home screen opened by `Page.openFromHome()` shows a dialog or starts something, the test reads that instead. The same happens when an earlier step leaves something queued. The other test files show the same trouble: update dialogs left over from earlier tests in the same JVM. The root cause is that the tests read "the newest one", not "the one I'm looking for".

The shared `Page` helper is gaining matching variants, and I'll use them here. `page.startedForResult(what, predicate)` drains the activity's started-for-result queue and keeps the first intent that matches. `Page.dialog(text)` searches the shown dialogs from newest to oldest for one that is showing and contains the given text. For the picker the predicate is `Intent.ACTION_GET_CONTENT`. Each recording dialog is found by its title text "录音中…".

For the cameras I'll keep a local `started` helper but have it take a description and match on `MediaStore.EXTRA_OUTPUT`. Every camera step here (video capture, continuous photo shots, face detection) writes to an output file. That extra is what the helper then reads back, so it identifies the camera start better than the action does. The action, or for the face camera the facing extra, is still asserted afterwards, so a wrong match would still show up. The description feeds the wait's failure message: "the video camera", "shot 1", "the face camera", and so on. A timeout then says which step stalled.

For the player I'll use `Page.startedWith(Intent.ACTION_VIEW)`, which still needs a look in `Page` to confirm it filters the application's started activities by action. Once nothing calls `ShadowDialog` here, its import goes.

One edge case is that `startedForResult` consumes and drops non-matching intents while it searches. That is intended: those starts belong to something else. But a step that really started two things in a row would lose the first if its predicate only matched the second. Here each step starts one camera or picker, and the continuous-shot loop waits for each shot after the previous one's result, so this is fine.

The cancel cases reuse the same matcher and then deliver `RESULT_CANCELED`. They should still see statuses "1002" and "3". `Page.dialog` checks `isShowing()`, so a recording dialog dismissed by an earlier button click will not be found again. The next `audio/record` step then gets its own fresh dialog even though the text is the same.

The tests should pin down that each step's reply comes from the right result: the video URL, the duration extra of 15, the camera-facing extra of 1, the PCM length, and the recognized text. This should hold even when unrelated starts or dialogs from the home screen are present.